The home screen has no way to reach the app's privacy policy. Users and store reviewers expect to open it from the main menu, so a privacy entry on the home screen should open the policy page inside the app, and Back should return to home. Separately, the "More Apps" button ignores the app list the home screen has already loaded. It should show that list when one exists.

In MainFragment, the view setup finds each home button (ll_PhotoFrame, ll_MoreApp, ll_BokechEffect and the others) and registers the fragment as their click listener. onClick then switches on the view id. The layout probably already holds an ll_Privacy image, but nothing wires it, so tapping it does nothing. I'll look it up next to ll_MoreApp, give it the same listener, and add a case that swaps a PrivacyPolicyFragment into R.id.MainContainer through fragmentManager. I'm choosing replace with addToBackStack(null) over starting a new activity, the way some other cases do, so that Back pops the transaction and lands on home without calling getActivity().finish(). The policy fragment still needs to set the "Privacy Policy" title, load the bundled asset HTML into its WebView, and keep link taps inside that WebView.

For "More Apps": the listener that fills allData from the database copies each entry and then calls adp.notifyDataSetChanged(), but never publishes the list. Whatever decides between the store link and the in-app list probably reads Common.allAppsArrayList, so I'll assign allData there before notifying. When the database is unreadable, that list stays empty, and the store fallback should still apply. Tests should pin down the privacy title, the loaded asset URL, that links stay in the WebView, and both branches of "More Apps".